The serialization code in the QueryViewerServices header type is hard to follow because of its local variable names. The writer keeps the namespace for the Axes collection in something called sNameSpace1. The struct-loading code builds the axes from variables named gxTv_Sdtgxpl_Header_Axes_aux and gxTv_Sdtgxpl_Header_Axes_aux2. None of these names say what they hold, so anyone reading or reviewing the XML output and the struct conversion has to trace each one back. I want these locals renamed to say what they hold. Behaviour and output must not change at all, and the same cleanup is being done across the related service types.

Two places in the header type use unclear local names. In the XML writer, when gxTv_Sdtgxpl_Header_Axes is not null, a String sNameSpace1 is chosen. It is "[*:nosend]QueryViewerServices" when sNameSpace equals "QueryViewerServices" and plain "QueryViewerServices" otherwise. It is then passed as both the collection namespace and the item namespace to writexmlcollection for "Axes"/"Axis". In the struct-loading method, a new GXBaseCollection of Sdtgxpl_Header_Axis is created under the name gxTv_Sdtgxpl_Header_Axes_aux. The struct's Vector is read into gxTv_Sdtgxpl_Header_Axes_aux2, and each element is wrapped and added when the vector is not null. The collection is then always handed to setgxTv_Sdtgxpl_Header_Axes, even when it is empty. The "1", "_aux" and "_aux2" suffixes tell the reader nothing. They also sit right next to the real field gxTv_Sdtgxpl_Header_Axes, which makes them easy to confuse with it.

I'll rename them by what they are. The namespace local becomes axesNameSpace, the new collection becomes axes, and the incoming vector becomes axisStructs. The short name axes is fine because it is scoped to that block, and the field keeps its long prefixed name, so they can't be confused. The other option would be to pull the repeated namespace choice into a shared helper, since the same if/else appears in several types. But that changes structure across files, and this pass only aims at readability with zero behavioural risk, so a pure rename is the right size. The same renames are being applied in the axis, filter, field order, attribute-values response and not-null-values types, each named after the element it writes.

Nothing semantic moves. The strcmp condition, both literal strings, the element names "Axes" and "Axis", the null check on the vector, the index loop using elementAt, and the unconditional setter call all stay as they are. The null-collection case stays the same: if struct.getAxes() returns null, an empty collection still replaces the old one. I need to make sure no other code in the method refers to the old names. Since they are locals, a compile confirms that.

A test should pin the output, not the names. Serialize a header with axes under sNameSpace "QueryViewerServices" and under some other namespace, and check the XML is byte-identical to before, including whether the xmlns is repeated on Axes. Then load from a struct with null axes, with an empty vector, and with several axes. Confirm the resulting collection size and order match, and that a previously set collection is replaced.